In the ERP bill app (view_type 32), a user can create a bill on the company's template and find it in the bill list, but the bill's detail screen lacks a working edit path. Opening a bill from the list should offer 编辑 (Edit). Saving a changed header field, such as the supplier, should update the detail screen at once. Commenting on the bill from the same screen should keep the comment, and it should show under the bill when the bill is opened again. Without this, users cannot correct or discuss a bill after creating it.

The E1 scenario in ToolsListActivityTest stops once the new bill is visible. A user fills in the company template's form, saves it, and the list shows a row with "PO-001" and the supplier "华东五金". Separately, the test of a bill's flow already sends a comment and delivers the result back with receiveResult, then looks for the text under the bill. Nothing follows a bill from the list into its detail to change or discuss it. That is what E1 should now promise, so I extend the class comment to say that the bill is edited and commented on from its detail.

The scenario picks up at the list row. Clicking the "PO-001" row should start ToolsAllTemplateDetailActivity, which I build from the list's next started intent. The edit action with id 43 probably appears only after the bill has loaded, so I wait until it exists and isShown before clicking it. That click should start EditTemplateActivity for a result. I also wait until the "供应商" field holds "华东五金" before typing. If the loaded data lands after my setText, it would overwrite "华南五金" and the test would pass or fail by timing. After saving with right_text_tv and waiting for the editor to finish, I send RESULT_OK back to the detail. I expect the detail to reload and show "华南五金". That pins down both that the edit is saved and that the detail refreshes on return, not only on a fresh open.

For the comment I deliberately do not reuse the receiveResult pattern from the flow test. Tapping id 12 opens NewCommentActivity, I type "Price agreed" into its AtEditText, and I send. Then I build a new detail activity from the bill's original intent and look for the text there. This checks that the comment is stored against the bill rather than held on the screen that started it. It matches the wording "kept and shown under it" better than a result handed back in memory.

The test alone cannot make this pass. The detail screen probably needs to expose the edit action with id 43 for view_type 32 bills, start the editor for a result, and reload the header when RESULT_OK comes back. The editor probably needs to prefill fields by their template labels so the test can reach "供应商". The fake backend behind AppTestSupport probably has to save both the edited field and the comment so a second detail instance sees them. All of these still need a look as I make the change.

I also want to see the list and the form as rendered, not only as view trees. So I add a small static draw helper that measures and lays out a decor view at 480 by 800, draws it into a bitmap, and writes a PNG. For that to produce real pixels the class runs under GraphicsMode NATIVE. The helper writes into /tmp/h41, and if that directory is missing the FileOutputStream fails. That failure is wrapped in a RuntimeException and fails E1, so the directory has to exist where the test runs, or these calls have to come out before this lands. Drawing the form also re-lays it out at a fixed size, which should not matter because the form is finished by then.

What the test pins down is this: the edit action is reachable from the bill's detail, the editor opens on the bill's current values, a saved change is shown on the detail after returning, and a comment survives reopening the bill.